Several shared fields on GameScreen have names that do not match what they hold, and the test helpers read them constantly. busyState is really the message-box state, comboCount is the stage's elapsed play time, targetScore is its time limit, and hoverTicks is the pending swap direction. Others on the same class, such as actionMode, levelConfig and cellWeights, are just as misleading. Because of this, helpers like endStage read as if they manipulate score and combos when they actually run out the clock. I want these fields named for what they mean, with every test reference kept in step.

Almost every wait in the Game helper class keys off GameScreen.busyState. It treats 1 as "a message is on screen, press FIRE" and 0 as "no message, the game takes keys". The name says nothing about messages. Anyone reading waitDismissing, dismissMapMessage or quitToMenu has to already know that busyState means the message box. The timeout text in waitFor even prints it under the label "message", which shows what the field really is.

endStage is the worst case. It sets comboCount to targetScore - 1, which looks like it primes a combo against a score goal. What it really does is push the stage's play time to one short of its limit, so the stage probably ends on the next tick or so. The score is set separately, on the line just before. playMove and the settle helper in StageTest have the same problem: they wait for hoverTicks == 0, but the value they care about is whether a swap is still under way, not any hover timing.

I could leave the fields alone and add comments at each use site. But the tests, and likely the game class too, read these as public statics in dozens of places. Comments would drift, and the misleading name would still show at every call. Renaming the fields on GameScreen fixes the problem at its source. So busyState becomes messageState, comboCount becomes playTime, targetScore becomes playTimeLimit, and hoverTicks becomes swapDirection. While I'm in that declaration block, I'll also fix its neighbours whose names are just as wrong: actionMode, boundsTop, boundsBottom, levelConfig, cellWeights, colorWeights, envelope, pendingCount, bonusReady, matchCount and the short message/intro timers. The existing comments already say what some of them are, for example "upgrade prices, 6 per slot" sitting above cellWeights.

This must be a pure rename. In this file, every condition keeps its exact shape: the == 1 and == 0 checks on the message state, the phase == 1 guards, the gameMode != 4 || canAct clause, and the playTimeLimit - 1 arithmetic. Only the identifiers change. The one risk is a half-done rename. GameScreen's own code uses these fields too, and BoardTest, StageTest, StageEndTest, MapTest and TutorialTest read or assign them directly. BoardTest, for instance, sets busyState and matchCount before calling updateTurnTimer, and asserts on actionMode around handleInput. All of those references have to move together, or the build breaks. Any reflective lookups by field name would also need a check. Game.call looks methods up by name, so method names like findMatchGap and updateTurnTimer must stay as they are, since I'm only touching fields.

I also need to be careful that the new names are true. matchCount is assigned 0 right after a test of the hint from findMatchGap, so calling it hintMove fits. firstHeroAhead, eventQueue and the skill-clear counters are my reading of how GameScreen uses them. I should confirm each one against its uses before settling on the name, rather than trading one misleading label for another.

No new test is needed, because behaviour shouldn't change. The existing suite is the check. The stage, map and tutorial tests all drive real waits through these fields, so if any rename goes to the wrong field, a wait would hang or an assertion would fail. endStage and the stage-end path deserve a close look, since they depend on playTime and playTimeLimit being the right pair.